The home-page components, such as the recommend list, still look up their layouts, views, strings, dimens and drawables through a separate resource-ID holder, `ResourceIds2`. They should use the app's own generated `R` class instead. That way IDs stay in step with the real resources, and one less indirection layer needs upkeep.

`RecommendLayout.init()` inflates `kaihu_comp_recommend` and finds `comp_recommend_under_view` and `recommendList`, all through `ResourceIds2` from the `unnamed` package. The sibling components do the same: `RealTimeComment`, `ProgressAndAwardLayout`, `HotQsLayout`, `PicOper` and `NearbyQs`. Because the holder is separate from the generated resources, its values can drift from what aapt produces. It also adds an import that has nothing to do with each component's logic. The fix is to import `com.evtanix.plat.monitrade.R` and reference `R.layout`, `R.id` and so on directly. I am not adding a wrapper or a mapping.

The resource names stay exactly the same. Only the owning class changes, so the inflate and findViewById behaviour is unchanged as long as those names exist in `R`. I still need to check that every referenced name exists there. I also need to find the remaining `ResourceIds2` users across the other components before deciding whether the holder can go. A useful check is that each component inflates and finds non-null views, for example `recommendList` and the underView.